When the result for saving a changed email in personal data comes back after the edit screen has already gone away (closed, rotated or destroyed), the result handler dereferences the missing screen and the app crashes. The save result should be handled without crashing whether or not the edit screen is still around.

In the result-code handling for case 0, the handler reads the email text straight from EditPersonalDataActivity.instance, and on success it builds a Toast with that instance and clears its busy flag. The dialog-hiding step just below already checks that instance is non-null and not destroyed, but the email read and the success branch do not check anything. A static instance that is null by the time the async result arrives therefore throws a NullPointerException before the restoration-settings reload can run.

I want to keep the flow and simply guard each use of the instance. The email read becomes a null check that falls back to an empty string. The Toast and the busy reset move inside one null check together, because both only matter if the screen exists. I still need to look at whatever consumes the email further down, to confirm an empty string is a harmless fallback there. The RestorationSettingActivity reload stays outside the guard, so it still runs. A test should deliver resultCode 1 with the edit screen's instance null and check that nothing throws and the restoration settings are still marked for reload.